The remote screen's key-to-route tables still come from the old route and tab enums, while the navigation code is moving to the device control modes and the four top-level screens (home, remote, watch, profile). The tables should list those, so routes keyed by mode or screen resolve consistently.

Today the static block in RouteEnumTables builds an entries list from ClickAction.values() and throws it away. It then fills routeEntries from RouteEnum and tabEntries from TabItem. RemoteViewModel iterates both lists and casts each element to those enums to read key and route. RemoteViewModel is switching to ClickAction for control modes and to a new top-level screen enum for tabs. If the tables keep the old enums, those casts fail at runtime. So routeEntries should hold the ClickAction entries, and tabEntries should hold the top-level screens. The ClickAction list is already being built here, so I keep it and assign it to routeEntries rather than discard it. That also drops the now-unused RouteEnum and TabItem imports, which other code probably no longer needs either.

The element types must match the casts in RemoteViewModel exactly. There a control mode's name() becomes the map key and its key field becomes the route. A screen's name() becomes the key and its route field the value. I replace the old comment with one saying what each list holds. A test should pin down that routeEntries equals ClickAction's entries in declaration order, and that tabEntries lists HOME, REMOTE, WATCH and PROFILE in that order. The order matters because the tab handler reads the screens by ordinal.